Several goods-view popup windows and the share-QR screen write colors as raw hex literals such as 0x00000000 and 0xFFFFFFFF. The colors should be expressed in a self-describing way, so readers see intent at a glance. Rendering must not change: transparent backgrounds stay transparent, white text stays white.

In SearchPopupWindow the constructor gives the window a ColorDrawable built from the literal 0x00000000. The background only needs to exist so that a tap outside dismisses the window, as the comment above it explains, and it has to be fully transparent. The literal is correct but opaque to a reader. I'll use Color.TRANSPARENT, which is the same ARGB value of zero, and import android.graphics.Color. The same pattern appears in SortPopupWindow, and ShareQrActivity sets its text paint to 0xFFFFFFFF. These become Color.TRANSPARENT and Color.WHITE, so the whole cleanup is consistent.

I am choosing the framework constants over a color resource read through ContextCompat, which the popup file already imports. A resource would need a new XML entry and a context lookup just for a fixed constant. No behavior changes, because the values are identical. Checking is enough: outside taps still dismiss both popups, and the QR text still draws white.